The association CSV import carries values over between lines. When a line has fewer fields than the one before it, the missing fields keep the earlier line's data, so associations can be created with the wrong environment, set or sequence. A line with more than ten fields should also be reported as a failed line and not break the import.

Today a single String[10] named values is passed into getColumnValues for every line, and that method fills the same array again. Any position a shorter line does not write still holds what the previous line put there. The comment above it admits this, and also says a line with more than ten fields fails in the parser. That parse call sits outside the try block that turns every failure into a failed result. An overflow there probably escapes the per-line handling, and it should not.

I want each line to get a fresh String[10] before parsing, so unsupplied fields stay null instead of stale. I also want the getColumnValues call moved inside the try, so a parse failure becomes a failed line like a NumberFormatException already does. Null fields now reach values[0].trim() and the later checks, and an exception there also lands in the same catch. TransactionCSV and ColValCSV reuse their array the same way, so they get a new array of their size per call. Tests should pin down three things: a short line after a full one does not inherit its fields, an eleven-field line is reported as failed, and the lines after it still import.